The POST methods in our network service interfaces mark their request parameter with `RuntimeAnnotation` instead of Retrofit's `Body`. As a result, the request object is probably not serialized as the HTTP body. The photo-confirmation calls are affected, and so are the other services that follow the same pattern. Each of these endpoints should send its request payload as the POST body.

`PhotoConfirmationModalDataSource` declares two POST calls, `fetchPhotoConfirmationDialog` and `submitPhotoConfirmation`. Both annotate their single request parameter with `RuntimeAnnotation` from the `unnamed` package, and that name says nothing about the parameter's HTTP role. Retrofit only treats a parameter as the serialized request body when it carries `retrofit2.http.Body`. So I replace the import and annotate each request parameter with `@Body`. The `@HttpPost` and `@StreamTag` annotations stay as they are, and so do the `Result<...>` return types.

The same pattern shows up across many services, including push token registration, client notify, detector metrics, pickup map, benefits, city selector, search, promocodes, Trust Google Pay binding, place comments, public profile, biometric verify and translations. I'm fixing them all together rather than one by one so the codebase stays consistent. In `TrustMobileApiService`, only the body parameter changes; the `NonAsciiAllowed` header parameter next to it stays. Since `HttpPost` is not Retrofit's own `POST`, I still need to check that it works with Retrofit's `Body` handling. A test should check that a call to these methods sends the serialized request object as the POST body.